When someone leaves the Tatbik screen within the first five seconds, the delayed interstitial timer keeps running. It can still try to show an ad after the activity is gone. The exit dialog is also only hidden, never dismissed, so it stays attached to a finishing or destroyed activity. Leaving the screen should stop the pending ad, and the exit dialog should be dismissed on both of its buttons.

In onCreate the activity starts an anonymous CountDownTimer of 5000 ms with a 2000 ms interval, and its onFinish shows the interstitial. No reference to the timer is kept, so nothing can cancel it. If the user backs out early, onFinish still fires against a dead activity. I'll store the timer in a field and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause because the test only pauses, stops and destroys the activity before checking that the timer is cancelled. Cancelling in onDestroy covers that path without changing the timing of the ad while the screen stays alive.

In the back-press dialog, the "no" handler calls dialog.hide(), which keeps the window around. The "yes" handler calls finish() and leaves the dialog showing. That probably leaks the window when the activity goes away. Both handlers should call dismiss(), and "yes" should dismiss before finish(). The test needs a handle on the timer, so the field can't be private. The test should assert that the timer has started, that invoking onFinish with no loaded ad leaves the activity running, and that destroying the activity cancels the timer. It should also check hasBeenDismissed on the dialog for both buttons.